The cursor-leak check in the reading-plan job tests reads Robolectric's record of unclosed objects directly. It can fail at random with a ConcurrentModificationException when the finalizer closes a leaked object during the read. That check should be as reliable as the later one, which already survives this.

Today ReadingPlanJobsTest reads ShadowCloseGuard.getErrors() in two places. One test, which checks that no cursor opened from ReadingPlanStart stays open, calls it directly and streams the result. That can throw ConcurrentModificationException if the finalizer thread closes a leaked object while the list is being copied or walked. The other test, looping over the CanonicalTwoYear, Chronological and Historical keys, already wraps the call in a retry loop that catches that exception and reads again. I don't want to copy that loop into the first test. Instead I'll move it into AppStart, next to the other test helpers, as a static leftOpen() that loops until a read completes without the exception, then use it in both places.

With that, ReadingPlanJobsTest no longer needs its ShadowCloseGuard and ConcurrentModificationException imports, and AppStart gains them plus java.util.List. The retry only covers the read itself. The callers then iterate the returned list, which may be a live view, so I should probably check whether getErrors returns a copy. The loop is unbounded, but a collision with the finalizer should be brief. Both tests' assertions stay the same.